When the Choreographer-based tracer sees the main thread miss frames for longer than the threshold, nothing reaches the registered block listener. The error is built and then dropped, so frame stalls never get reported or saved like other blocks. They should reach the listener.

In ChoreographerTracer the timeout runnable logs "UI线程卡顿了", checks that a listener is set, and then calls ANRError.New with the "Caton at least 5000 ms." message. It throws the result away, so the listener's onBlock is never called. LooperPrinterTracer has the same dead call and needs the same fix. Onboarding the result into the existing path means wrapping the ANRError in a BlockInfo together with the tracer's threshold and a capture of the main thread's stack from ThreadStackUtils.getMainThreadStack(), then handing it to listener.onBlock. That way both tracers feed the same listener path the other tracer classes presumably use. The message text still says 5000 ms even though threshold may differ. I am leaving that string alone for now.

A test should set a 1000 ms threshold. For the printer tracer, it should start a dispatch and advance the clock 1500 ms. For the Choreographer tracer, it should run the main looper's task that registers the frame callback, draw no frame, and then advance the clock. In both cases it should assert that a BlockInfo arrives at the listener.